Dialogs across the app are typed against the in-house app.dispatch.BaseDialog and its builder, not the standard AppCompat dialog classes. The cancel-click listener shared by several dialogs should work with plain AndroidX AlertDialog so it fits the rest of the dialog code.

Right now DialogCancelClickListener holds a BaseDialog from app.dispatch. Its constructor takes the owning BaseDocumentActivity, that dialog, and an index, and the index picks the analytics event logged before the dialog is dismissed. The app is moving its dialogs to androidx.appcompat.app.AlertDialog, built with MaterialAlertDialogBuilder in places such as the premium offer flow. Once the call sites create AlertDialogs, a listener that only accepts BaseDialog no longer compiles against them.

I am only changing the field and constructor parameter types and swapping the import. The onClick logic stays as it is, because AlertDialog is a Dialog too and has the same dismiss behaviour. I could have kept BaseDialog as a wrapper, but that leaves two dialog hierarchies side by side. The same retyping goes into DialogActionClickListener, DialogClickListener, ClickHandler case 2 and the MergePDFFileActivity fields, except progressDialog, which becomes an AppCompatDialog. Every place that constructs this listener probably still needs checking to confirm it passes an AlertDialog now. A test should confirm that each index still logs its event and then dismisses the dialog.